The receiving-jobs tests leave two behaviours unchecked. One is that a receive-and-shelve line with nothing received yet shows the status "待收货". The other is that scanning a weight label on the weighing screen with no item chosen is refused with a "请选择商品信息" prompt and records nothing. Both need regression coverage so they cannot silently break.

The suite already opens receive-and-shelve task RK202612160001 and waits until ReceiveAndShelveDetailsFragment is current and its rows are loaded. I can reuse that setup for the first case. Then I read tv_repairTaskStatus from the first row of recycler_view and assert the text "待收货". I assume that fixture line starts with nothing received, which I still need to confirm against the seeded data. A status label is a cheap place for a mapping regression to hide, so asserting the exact text is worthwhile.

For weighing, the existing weighing tests check values recorded from a label, such as actualWeight and productDate. The guard case is not covered: scanning before an item is chosen. I open the weighing screen and scan "2802100261210" without selecting anything. I capture the toast with toastAfter and assert it contains "请选择商品信息". I also assert that the first row from weighRows() still has getReceivedQuantity() of 0, so the scan is proven to have no side effect and not just a message. This probably depends on openWeighing leaving no item pre-selected, which I should verify. Neither test needs production code to change.